The profile fragment's permission helper field is named `permissionHandler`, but it is being renamed to `permissionListener`. The avatar dialog listener still refers to the old name when requesting camera and storage permissions, so it no longer matches the fragment. Both the take-photo and pick-from-gallery options must keep working after the rename.

When the user picks an option in the avatar dialog, this listener checks the index. For index 1 it asks for camera plus a storage permission: WRITE_EXTERNAL_STORAGE below API 33, READ_MEDIA_IMAGES from 33 on. It wraps these in a ProfilePhotoPermissionRequest. For index 2 it asks for READ_MEDIA_IMAGES alone on API 33 and above, or both external storage permissions below that, wrapped in a UserProfileStoragePermissionCallback. Both paths go through `this.fragment.permissionHandler.requestPermissionCallback`. Since the fragment field is being renamed to `permissionListener`, those two references have to follow or this class will not compile.

I only touch the field name. The permission arrays, the SDK checks and the callback classes stay as they are. Other code probably reads the same fragment field, so I still need to search the project for remaining `permissionHandler` uses. A test should pin down that each option still sends the right permission set for each API level through the renamed field.